The assistant preview player has three problems. A play request that arrives after the user has already stopped playback still tears down and restarts the stream. When the source device or channel changes, the previous play controller is left running. A stop status transition is not reported to the player's own stop handling. Stopping should stick, old controllers should be cleaned up, and stop handling should run on every stop.

Today the play path takes mStartStopLock and then calls stopInternal(lock = false, clearStatisticCache = false) before entering the try block. It never checks whether the user has stopped playback. So a late play call can restart a stream the user explicitly ended. The stop also runs outside the try, so an exception there would never reach the finally that probably unlocks. I'll move stopInternal inside the try and, before it, return early when mIsStoppedByUser is set. That way the lock is still released through finally. I'm checking the flag under the lock rather than before taking it, so a concurrent stop cannot slip in between the check and the restart.

When the serial or channel changes, mPlayController is simply overwritten with a new PlayerManager.play(...) result. The old controller is never released and probably keeps its resources. I'll call mPlayController?.release() before reassigning it.

In the status callback, the StreamStatus.Stop branch only forwards errors through fail. I'll call onPlayStopped(oldStatus, newStatus) first, so local cleanup runs for every stop and not just error stops. I still need to check that onPlayStopped copes with repeated Stop→Stop transitions.

Tests should pin three things. A play call after a user stop does nothing. A source change releases the old controller exactly once. A stop status always triggers onPlayStopped.